Several of the player screen's lambda classes give their fields misleading names. A PlayerViewModel is stored as "stateHolder", "selection", "adapter", "imageLoader" or "callback". A favourites map is called "callback", and reorder and tracks state are called "onClick", "state" and "scope". This makes the composables hard to follow. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

ContentStateLambda keeps its PlayerViewModel in a field called stateHolder. In invoke it copies that field into a local playerViewModel and hands the local to EffectAction, with 0 for the small button and 1 for the large one. The field name suggests a different kind of object, and the local is an extra alias. I'm renaming the field to viewModel and passing this.viewModel directly to both EffectAction calls, which lets me drop the local. The alternative would be to keep the local and rename only the field. That would still leave two names for the same object, so I'm removing it.

The same naming problem exists in the sibling classes, so I'm fixing it in the same pass. TrackItemContent gets favorites and viewModel. ListUpdateCallback gets viewModel. ReorderableTrackItem and TrackItemsBlock get reorderState, viewModel, favoriteStore and tracksState, with reorderState, favoriteStore and tracksState matching the names their constructor parameters already use. These fields are public, so other code may read them by their old names. I still need to search the project for any remaining references to stateHolder, selection, adapter, imageLoader, onClick, scope, listState and callback on these classes. This is purely a rename: constructor argument order, the 40 and 52 button sizes, and the EffectAction and ListUpdateCallback kind values all stay the same. A test should confirm that the play/pause buttons still reach the view model, and that tapping a track still calls playFrom with the right position and list.